The wording worker configuration does not build cleanly: `DelegatingWorkerFactory` is used without being imported, and our `AppWorkerFactory` is registered by reaching into the delegating factory's internal list. Workers should be created through our factory using only WorkManager's supported public registration API.

Right now `makeWordingWorkerConfiguration` creates a `DelegatingWorkerFactory` and registers `workerFactory` by calling `add` on its `factories` list. Nothing in the file imports `DelegatingWorkerFactory` from `androidx.work`, so the name probably does not resolve here. On top of that, `factories` is most likely not meant for callers outside the library, perhaps exposed only for testing or restricted use, so depending on it may break with a WorkManager upgrade or fail a lint check. The fix is to import the class and register through `addFactory`, which is the method the library offers for this. The rest stays the same: minimum logging level `Log.DEBUG` and `setWorkerFactory` with the delegating factory.

I am not copying the list or building a custom composite factory. That would duplicate delegation logic that `DelegatingWorkerFactory` already provides. Other places in the project may touch `factories` in the same way, and those still need a look. A test should build the configuration and check that its worker factory returns workers created by `AppWorkerFactory` for the classes that factory handles.